The rating dialog no longer builds. It still imports the library's R class and calls SessionManager's old user accessor, both of which have moved. The dialog should compile again, use the app's resources, and still record the chosen rating locally in the private conversation with the current chat user.

Right now RatingDialogFragment imports R from com.torlenex.android.lib.elitewebchat. When the user confirms a rating, it inserts a notification message into the private conversation, taking the target id from SessionManager.getInstance().getUser().getTargetId(). SessionManager is being reworked: the old user type gives way to ChatUser, and its accessor becomes getChatUser(), as EliteUserInfoProvider now shows. The resources also appear to come from cn.velrara.velrara.R, so the old import probably no longer resolves. I'll point the import at the app's R and switch the call to getChatUser(). Keeping a getUser() alias in SessionManager would hide the rename and leave two ways to reach the same user, so I won't do that.

The existing comment already says this insert needs a user in SessionManager. The dereference stays unchecked, so with no chat user set it will still fail, just as it does today. I still need to check that ChatUser exposes getTargetId() and that every layout and string id this fragment uses exists in the app's R. A test should confirm that confirming a rating inserts the message into the PRIVATE conversation for the chat user's target id.